Emptiness checks on strings across the UI code rely on several different third-party StringUtils helpers, plus one helper whose name is unclear. The wanted outcome is that every check goes through the platform's own utility. This drops dependencies we don't need and keeps the code consistent.

In RemoveMemberListener, the click handler dismisses the dialog. It then calls putPostInt with -1 on memberAdapter and starts refreshMemberAsync, but only when the adapter is non-null and groupId is not empty. That emptiness check goes through a StringUtils class from an external library. Other classes use StringUtils from different packages, and some use the helper with the unclear name com.d.a.a.a.e_2.a. I am swapping each of these for android.text.TextUtils.isEmpty, which ships with the framework, instead of choosing one of the existing StringUtils classes, since those would keep a third-party dependency.

The main risk is that the helpers may not behave the same way. TextUtils.isEmpty returns true only for null or a zero-length string. If any old helper also counted whitespace-only strings as empty, then a groupId of just spaces would now reach Long.parseLong and throw. That needs a quick check. A test should pin down that an empty or null groupId skips the adapter update and the refresh.